When two or more BBS (forum) tasks are created before the engine runs them, they all end up sending the same request: the one built by the most recently created task. Earlier tasks send the wrong request, and once any task has sent, the others send nothing. This breaks screens that start several forum requests at once, such as loading posts while fetching user info or posting a comment. Each BBS task should send exactly the request it was created for, whatever order tasks are created or run in. It should still send that request at most once.

Right now BBSTask keeps its pending request in a static field, mRequest. Every static factory (createGetForumPostInfoTask, the zhanghu/fapinghui/NewCenter/pinglun variants, comments, review, comment, post message, user info, ShouCang, post-by-id, my posts, delete post) builds a new BBSTask and then assigns the protocol request to that shared static. onTransact checks mRequest for null, calls sendRequest, and then clears it. So the field is a single slot across every instance, and the comment above it openly says the most recent factory call decides what the next onTransact sends.

That is the cause of the bug. If a caller makes task A, then task B, and only then hands both to the TransactionEngine, A's request is overwritten before anything is sent. Whichever task runs first sends B's request. Because the field is then nulled, the second task finds nothing and sends nothing. The task type passed to the constructor still differs per task, so responses probably get routed against the wrong type as well. Anything that creates tasks on more than one thread can race on the same slot.

The fix is to make mRequest an instance field and have each factory assign task.mRequest on the task it just built. One option is to pass the request into the constructor. I'd rather not, because the constructor is protected and may be called elsewhere, and changing its signature widens the change. A per-instance field keeps every factory's shape the same and only changes where the value is stored. Another option is to keep the static and synchronize around create-and-transact. That would not help, since creation and execution are decoupled by the engine. mContext is also static and is likewise overwritten per construction. I'm leaving it alone here, but it probably deserves a look separately.

The factories are static methods, so once the field is non-static, a bare mRequest inside them no longer compiles. That helps: the compiler will flag every factory I miss, and each one must become task.mRequest. I also need to update the comments on the field, on the factory ordering, and in onTransact, which currently describe the shared behaviour. onTransact itself keeps its logic, because mRequest inside an instance method now resolves to the task's own field. The null check plus clearing after send still gives send-at-most-once, now scoped to the single task. Before the change, a second onTransact on any BBSTask would send nothing until a factory set a new request. Now a second onTransact on the same task sends nothing, and other tasks are unaffected. I should check whether anything outside this class reads BBSTask.mRequest statically. Because it's private, that's unlikely.

Edge cases to watch: a task whose factory builder returns null will simply send nothing, as before. The comments factory passes taskId both as the type and into the builder, and that stays as is. Subclasses of BBSTask, if any exist, would now see per-instance state. That matches intent, but it's worth a glance.

A test should create two tasks from different factories with a stubbed sendRequest, then call onTransact on the first-created task. It should assert that the request sent is the one the first factory built, not the second's. It should then run the second task and assert its own request goes out. It should also call onTransact twice on one task and assert only one send. Finally, running one task should not consume another task's pending request.